The generated GraphQL tree models read their fields through single-letter base-class accessors: `a(...)` for nested trees and enums, and `c(...)` for strings. Anyone reading a getter cannot tell which kind of value is being fetched. The models should read their fields through descriptively named accessors so the code is easier to read and review, with no change in behaviour.

In this model, fetchFundingSubscriptionProfileInfo calls `a(1887725220, ...FundingSubscriptionProfileInfoTreeModel.class)` and getId calls `c(3355)`. The same overloaded `a` also serves enum lookups elsewhere, for example `a(1597530974, GraphQLOverlayAnimationRepeatType.UNSET_OR_UNRECOGNIZED_ENUM_VALUE)`. So the name carries no meaning, and only the argument types tell a tree read from an enum read. I am replacing these calls with getTreeFor and getStringFor here, and with getEnumFor for enums in the sibling models. The alternative is to keep `a`/`c` and add comments at each call site, but that leaves the overload ambiguity in place and the comments would drift out of date.

The keys and class arguments stay exactly as they are. This is a pure rename, so null handling and the types returned must not change. The base tree model probably needs to expose the new names, either as renames or as thin delegates, and every other generated model that calls `a` or `c` needs the same update. A test should check that getId and the nested-tree getter return the same values as before for both a populated and an absent field.